On the trip screen, applying a coupon hides the coupon entry and shows the coupon message, but the screen never says how much the coupon takes off. The coupon group also stays in place. When the rider goes on to pay, the coupon is lost, because the payment always gets an empty coupon. A coupon the backend restores for the request is ignored. When the driver drops the request's fixed fare, the rider is not told.

The wanted outcome is that the screen shows the coupon's discount and passes the coupon to payment. The screen should also pick up a coupon the backend restores for the request. When the driver cancels the fixed fare, the screen should hide the fixed-fare control and tell the rider with a message.

Right now the coupon observer only reacts to a CouponAppliedUiState by hiding couponFrame and showing couponMessageGroup. It ignores the type, amount and discount the state carries. The payment request built further down passes 0, 0f, 0f for the coupon. So even an applied coupon never reaches payment, and the rider never sees a value on screen. Nothing subscribes to the restore-request push or the deal-cancel push, so those events pass the screen by.

I want one place that owns "this trip has a coupon." I'll add a showCoupon(type, amount, discount) helper. It stores the three values in fields, hides couponFrame and linearLayoutCouponGroup, shows couponMessageGroup, and writes the discount into discount_value using text_coupon_discount_format and StringUtils.formatVnd, shown as a negative figure. If the discount is 0f, it shows the coupon amount instead. That covers a coupon whose discount hasn't been computed yet. The fields then replace the hard-coded zeros in the payment call. Both paths go through this helper: the applied-state observer and a new @Subscribe handler for NotifyRestoreRequestEvent. That way the UI and the payment values can't drift apart. The other option, keeping payment values in the view model and reading them back at payment time, would leave the restore path to set them separately, so one helper is simpler.

The restore handler needs guards. It only acts when isOwn(event.getRequestId()) matches and the coupon type is non-null and greater than zero. A restore for a request without a coupon must not blank the entry UI. The amount and discount come as nullable boxed numbers, so each null falls back to 0f before calling floatValue. If both come out as 0, the screen shows a zero discount. That is acceptable for a positive coupon type, but a test should cover a restored coupon that has only an amount.

For the fixed-fare cancel, I'll subscribe to CancelDealTripProxy. When proxy.requestid equals requestId, the handler hides cancel_fixed_fare and shows an AlertDialog with message_fixed_fare_cancelled and an OK button. Pushes for other requests are ignored. The string resources text_coupon_discount_format and message_fixed_fare_cancelled have to exist, along with the discount_value view id, and I'll check them. I also need the NotifyRestoreRequestEvent import, and I should confirm the push service posts both events on the bus this activity registers with.

Tests, through the existing Robolectric trip tests, should check the following. Applying a valid coupon hides the coupon group and shows the formatted negative discount. Going to payment carries the coupon type, amount and discount rather than zeros. A restore push for this request with a positive coupon type shows the coupon. A restore push for another request, or with no coupon type, changes nothing. A fixed-fare cancel push for this request hides the control and shows the message. An expired coupon still shows the error dialog.